The nested magnet-link class on `MovieDetail` is misspelled `MoviceDownload`, and its getter, setter and constructor carry the typo into every caller. Other names nearby are misspelled too, such as `getIntance`, `Downlaod`, `Seccess` and `updata`. Fix the spelling so the code reads correctly and is easier to search, with behaviour unchanged.

`MovieDetail` keeps its magnet links as a `List<MoviceDownload>`. The nested static class holds a final `name` and `downurl`, and `getDownloads` and `setDownloads` expose that type. This is only a naming problem. I rename the nested class to `MovieDownload` and update the field, the getter and setter signatures, and the constructor. Fields and behaviour stay as they are. I am not adding a typedef-style alias or a deprecated subclass under the old name, because this is internal app code and a clean rename is simpler.

Every reference has to move with it. That means `GQWImpl` (including the `getDownload` helper and its local variable names) and the loop in `MovieDetailsActivity`. I am also fixing other spelling errors in the same pass, such as `getIntance` to `getInstance` and the `Downlaod`/`updata` methods in `DownloadViewModel` and `DataRepository`. Their callers in other files still need a look. A successful compile is the real test. Beyond that, a parse test should confirm that `getDownloads` still returns the same entries and that `downloadUrl` still takes the first link.